Job 32 has no test coverage. After a server answer in the bot chat, its "Ask the community" link should open the community's best answers page, searched for the user's question. Today nothing checks this, so a broken link or a lost search term would go unnoticed.

ratingAnAnswerShowsFeedback already drives a bot chat to a server answer and rates it. It checks that the rating is posted to mqtt/comment, that "Glad it helped!" appears, and that the "Good" button is gone from the last row. That answer row also carries an "Ask the community" link, so the cheapest way to cover job 32 is to extend this test rather than write a new one that repeats the setup. I update the Javadoc so it names both jobs.

After the feedback checks, I tap "Ask the community" in msgListView. I take the next screen as a QAWebActivity and read what its ab__webview_main WebView loaded, using the page helper. The assertion should require a URL that starts with the bestlist path under forum/home/index and contains keywords=My+payment+did+not+arrive. That ties the link to the question actually asked and pins down the plus-encoded spaces. Passing the page text as the assertion message makes a failure easy to read.